The location service keeps requesting GPS updates regardless of whether location permission is still held. When access is denied while it runs, it should stop asking for updates, and it should resume them once access is granted again. A STOP command should also end the updates and shut the service down, so it never lingers or polls the location provider after the app is done with it.

Today the service starts GPS requests on a START command and delivers fixes, which the existing test checks by collecting fixes until the expected latitudes appear. Nothing ties those requests to the permission state, and nothing covers stopping them. I want the service's model to expose a `locationAccess` value taking values such as `AccessState.GRANTED` and `AccessState.DENIED`. Setting it should add or remove the GPS request right away. A STOP op should remove the request and call `stopSelf`. Reacting to that state, and not only checking permission once in `onStartCommand`, covers a user revoking access mid-session without the service being restarted. It also brings updates back cleanly when access returns.

The test should pin down the whole cycle. It builds the service with Robolectric, grants fine location, and drives the model through granted, denied, then granted again. After each step it asserts on the shadow LocationManager's GPS requests, which should be present, gone, and present again. It then sends a STOP intent through the same controller and checks that the requests are gone and `isStoppedBySelf` is true. I need to check that the service exposes `model`. I also need to check that toggling happens synchronously on the main looper, otherwise the assertions would need idling first.